The lock settings sheet has two buttons, "always locked" and "always open". Today they are wired to the wrong kind of object. It is typed as a note-request handler and asked to perform charger-access values, so the composables do not fit the screen's own view model. The buttons should call the lock settings view model's lock toggle, passing whether the charger should be unlocked, so the lock choice is handled by the view model that owns this screen.

Right now lockSettingsButtonsSection and lockSettingsLayout both take an `actions` parameter typed as AddNoteRequest. Each button's onClick calls `actions.perform` with a RennoFenChargerAccess value (alwaysLocked or alwaysUnlocked), the context read in composable scope, and dismissAction. That type has nothing to do with lock settings. I want both composables to take LockSettingsViewModel and route the clicks through its onLockToggle. The always-lock button passes false and the always-open button passes true, along with the same context and dismiss callback. The boolean reads as "unlocked", so false means locked. I need to get that mapping right, because swapping it would invert both buttons. The comment about reading the CompositionLocal outside the onClick lambdas still holds, so the context stays captured where it is.

Everything that calls lockSettingsLayout, and anything else that passes through to lockSettingsButtonsSection, now has to supply a LockSettingsViewModel. Those call sites still need a look. I should also confirm that onLockToggle takes exactly (context, Boolean, dismiss) and calls dismiss when it finishes, so the sheet still closes. A test should click each button and check that onLockToggle receives false for always-locked and true for always-open, and that dismissAction ends up being called.